The pack-based move allowance (1.6x for pack 0, stepping down to 1.0x for pack 5 and later) is written out separately in Roll the Ball, Unblock and Brush, each under its own name. Any tuning has to be repeated in three places, and the copies can quietly drift apart. All three games should take the allowance from one shared definition so they always agree. Each game's current behaviour should stay exactly as it is.

In this activity, getMovesFactor switches on packNumber and returns 1.6f, 1.5f, 1.4f, 1.3f, 1.2f or 1f. loadLevel uses it to scale level.getMovesCount() into movesMade. It is also passed to gameView.setLevel, and applyHint passes it to hintView.setLevel. Unblock has the same table as getTurnMultiplier and Brush has it as getTurnsPerStep. packNumber already lives on BaseGameActivity, so the table belongs there. I'll lift Unblock's getTurnMultiplier, with its doc comment, into the base class as a protected method. Then I'll delete the private copies here and in Brush and point every caller at the inherited method. I'm keeping Unblock's name rather than inventing a new one, so Unblock itself needs no call-site edits. Pulling the numbers into a resource or a per-game override would add indirection, and nothing needs it, because every game uses the same values.

The values and the default branch stay identical, so packs 5 and up still get 1.0x. The truncating int cast in loadLevel is unchanged. Nothing else here should move. A test should pin the allowance per pack: for example, a level with 10 turns gives 16 moves in pack 0, and packs 4 and 5 fall at the 1.2x and 1.0x bounds. It should also check that Roll the Ball's displayed moves-left for a known level is the same as before. In the same pass I'm tidying the tests: the duplicated startMenu helpers in UnblockGameTest and ScreensTest give way to MenuStart.menu().